In the search screen's single-choice list, the per-item display code in the adapter's showData callback names its text view with the all-caps local TV. That reads like a constant, breaks the usual camelCase convention for Java locals, and says nothing about what the view is. It makes the rendering logic harder to scan and invites style warnings. The variable should get a clear, conventionally cased name that says it is the choice's text view. Behaviour must stay exactly the same: the text, colours, typefaces and backgrounds for the NORMAL, TRUE and FALSE states are unchanged.

Right now showData in SearchSubjectActivity fetches the view with id tv_single_choice into a final local called TV. It sets its text from mSubjects.get(mOnNum).getChoiceItemList().get(position). Then it switches on that item's state. NORMAL gets the hideable text colour selector, a normal sans-serif typeface and the checkable selector background. TRUE gets the green primary-dark colour, bold text and the green tint background. FALSE gets the red primary-dark colour, bold text and the red tint background. The only problem is the name: TV reads like a constant and is vague.

I'll rename the local to choiceTv. That says what the view holds, and the Tv suffix marks it as a TextView. The name is used only inside this method, so the rename covers every use in the switch and touches nothing outside it. A broader cleanup is tempting, such as using the data parameter instead of re-indexing mSubjects, or hoisting the repeated lookup into a local. I'm leaving that alone. It could subtly change behaviour if data and the indexed item ever differ, and it doesn't belong in a naming fix. The @SuppressLint("ResourceType") annotation stays put because the getColorStateList call on a drawable resource is still there.

Nothing else needs to change. A test here is mostly a regression guard: render a choice in each of the three states and check that the text, colour, typeface style and background match what they were before. The build compiling cleanly also confirms that no stale reference to the old name is left behind.